When UpdateService starts a download, the download thread begins before the notification and progress timer exist. If the download finishes quickly, its completion handling can hit things that are not there yet, and the progress notification can be left stale. The service should finish setting up before any download work can complete.

In onStartCommand, the DownloadThread is created and started right away. Only after that does the service get the NotificationManager, build the Notification, and schedule the ProgressTimerTask on a new Timer. The download's onFinish cancels that notification and that timer. So a fast download races the setup. onFinish can run while notificationManager or timer is still null, or before they are assigned. Then the timer and notification made afterwards stay alive, so the "downloading" notification and the one-second progress task outlive the download. A slow network hides this, and a local stub server shows it.

The least invasive fix is to keep constructing the thread where it is and move only start() to the end of the setup. That puts it after timer.schedule and before super.onStartCommand, with a comment saying why the order matters. I won't add locking or null checks in onFinish: correct ordering removes the race entirely.

A test should hold the APK request open and check that the progress notification exists with its contentView. It should then release the download and confirm that the installer's ACTION_VIEW intent follows.